A trace file whose header has no timestamp, or only part of one, makes the reader fail with an unhandled parse exception, and analysis probably never finishes. Read errors are also ignored silently. Any unreadable or unparsable file should fail analysis with a clear message.

Right now the reading loop closes br and fis only at the end of the try block. An IOException is caught and dropped with no message, so checkResult probably still reads as success. Parsing the time string out of a header like "(FP_RECOVERY [1] no time)" or a truncated "\"12/17\"" throws IndexOutOfBoundsException or NumberFormatException. Neither is caught, so the streams stay open and the exception escapes. The reading probably runs off the UI thread, so the caller likely just waits forever.

I'll catch IOException together with those two parse exceptions and treat them all alike. Each appends "Trace file cannot be read!" to the Tracer output and sets checkResult to TRACE_FILE_CKECK_FAILED. I'd rather fail the whole file than skip one bad header and analyse broken data. Closing moves into a finally block so it also runs after EOF and after errors, and any close failure there is ignored. fileLength and bytesRead are updated while reading and probably read by another thread to show progress, so I'll make both volatile. The test should cover a header-only file, a header without a time, and a header with a partial date, the last two each followed by a valid body line. Each case should give analysis result 1 within a timeout, so a hang shows up as a test failure.